The TV key and styling helpers are split across more than one utility class: `UiHelperUtils` and `TvStyleUtils`. Each TV fragment and listener has to know which class holds which routine. I want all TV UI helper calls to go through one shared helper class, with key handling and button styling behaving exactly as they do now.

`LeftKeyListener` asks `UiHelperUtils.keyCodeToTvKey` to translate the key and event. It consumes the event only when the result is 21. For type 0 it calls `fragment.toggleSelection()`, and for any other type it calls `fragment.toggleConsent()`. Every other key returns false. The event is asserted non-null, so a null event throws. Other fragments call the same `UiHelperUtils` routines for key handling and button or image styling. `SdkListFragment` also reaches into `TvStyleUtils.q`. I am moving every caller onto one class, `c_2`, so there is a single helper to import. The mapping becomes `m`, button state `D`, image style `w`, rounded style `t`, and `q` stays `q`.

In this file only the import, the doc comment and the two lookup calls change. The `when` branches, the non-null assertion and the return values stay as they are. The real risk is that `c_2.m` returns something other than what `keyCodeToTvKey` did. `TvGroupDetailFragment` compares the result with `KeyEvent.KEYCODE_DPAD_LEFT`, so 21 probably means that key. The other callers still need checking so that none is left pointing at the old classes.

A test should pin down three things:
- A key that maps to 21 returns true and calls the toggle matching the type.
- Any other key returns false and calls neither toggle.
- A null event still throws.